Calls into the key-value storage class go through names like ScientificoromanticYowlers_2.DrateVel, ArchmarshalRedouts and GirosolsChurchyard. From the call site you cannot tell what any of them does. In the hot-splash test and in the managers that use the class, storage calls should say what they do: read a long, store a value, remove a key. The stored keys and the behaviour must stay the same.

Today the test's reset step clears the "sp_key_app_leave_app_timestamp" entry through GirosolsChurchyard. The main test then reads that value with DrateVel and a 0L default, asserts it is positive, and writes it back with ArchmarshalRedouts to fake how long the user was away. The purpose of these calls can only be guessed from the arguments, and the same is true in CloudConfigManager, ServerConfigManager and the report and rate-limiter code. I am giving the storage class a descriptive name, KeyValueStore, and its methods self-explaining names: getLong, put, remove, get and fromJson. I am doing a straight rename rather than adding wrappers beside the old names, so there is one vocabulary and nothing left to drift.

Because this is a rename, every call site has to move at the same time, including imports like AcuminoseUnderfeet_2 becoming InstallKeys. I still need to check the callers I haven't opened for leftover references. The overloads of put need care: the long version and the object version with a boolean flag must still resolve to the same behaviour as before. Key strings and defaults stay the same. This test itself should keep passing unchanged in meaning: after stop, the leave time reads back above zero, and the rewritten timestamp drives the hot-splash path.